Today, when the remote call behind `fechaNotificacion` fails, it still returns a date: the current time. A caller cannot tell a failed lookup from a real pickup time, so an error can pass for "picked up just now". A failed remote call should surface as an exception. Null should keep meaning "not picked up yet". A test should confirm that querying an unknown notification reports the failure.

Right now `fechaNotificacion` sets `estado` to `Calendar.getInstance()` before the remote call to `notificacionFecha`. When that call throws a `RemoteException`, the catch only logs it. The method then returns the pre-filled current date. The fix is to start `estado` at null and rethrow after logging. I considered just leaving `estado` as null on failure. That would be wrong, because null already means "not picked up yet", so a failure would still hide behind a legitimate answer. The only signal that cannot be confused with a real result is an exception.

Rethrowing makes this a checked exception, so `INotificadorService` has to declare `throws Exception` on `fechaNotificacion`. Its Javadoc and the class comment about which methods throw need updating too. Every caller of this method probably needs a look, since they must now handle or declare the exception.

In `NotificadorServiceTest`, the case for unknown services and foreign attachments has a fresh hash that nothing has been sent to yet. That makes it a natural place to call `fechaNotificacion(708, ...)`. The test should expect it to fail, with a message containing "desconocida". That text probably comes from the remote side, so the check should be a `contains` and not an exact match. The test method will need `throws Exception`.